The push service's register/sync response includes a user profile with the anonymous id it assigns to the device, but our parsed response drops it. The token sync needs that id so it can be stored with the last synced Firebase token.

Right now `PushResponse` keeps only `status`, `data`, `type`, `topic` and `token`. Any `userProfile` object in the JSON is ignored during parsing, so the sync use case has no anon id to pass to `setLastSyncedFBInstanceIdAdd`. The server nests the id as `userProfile.anonId`. I will model it as a small nested class with `@JsonClass(generateAdapter = true)`, which fits how the response is already annotated. I prefer that to flattening an `anonId` field onto `PushResponse`, because the nested class mirrors the payload and leaves room for more profile fields later.

Both levels get defaults: an empty `UserProfile` and an empty `anonId`. Older responses, or ones that omit the profile, then still parse and yield "". Because `userProfile` is non-null, the caller's `?.` on it is still needed, since `loginUserResponse?.` already makes the chain nullable. Null still comes only from a null response. I should check how the generated adapter treats an explicit JSON `null` for `userProfile`, since a non-null property probably fails there. Tests should cover three cases: a full profile, a missing profile, and a profile without `anonId`.